On the reminder settings screen, opened from a plan's event button in the weight-loss plan list, tapping confirm before any reminder time is picked does not fail gracefully. The empty time label goes straight into parsing. The user should instead be told to choose a time and stay on the screen. The saved on/off state should also survive a reopen, so the toggle shows what was stored.

In the confirm handler of SettingRemindActivity I read tvTime's text and go straight into time handling. Further down, the hour and minute come from substring calls on that string, so a blank label probably throws, or at least never ends in a sensible result. The label is deliberately left blank when the stored hour or minute is -1, so a plan with no reminder yet is exactly this case. I want an early return when the text is empty, with a "请选择提醒时间" toast, before any Calendar work. That is better than defaulting to some time, which would set an alarm the user never chose. While here I see that mHealthPlanDBManager.update(temp) runs before remindState is set from the toggle, so the on/off choice may not reach the store on that save. I want the update after that branch. On load, ibMode should also be checked from the stored remindState.

The test should go through the real path. It logs in, opens LowingFSchemeActivity, waits for rows, and clicks btn_event on the first row. It then builds SettingRemindActivity from the started intent and clicks lay_right_text with no time chosen. It should pin down that the activity is not finishing.